The stub server exposes test-only actions, such as approving a company's certification and crediting a balance, as ordinary methods on the server itself. That blurs what the app can reach with what only the outside world does. These actions should live apart from the server's own surface, be used only by tests, and keep their current behaviour.

Right now the tests call server().approveCertification(tel) and server().creditBalance(tel, yuan) directly on SecretChatServer. These are things no app request can trigger. A reviewer's verdict and a completed payment come from outside. Keeping them as server methods makes them look like part of the API the app talks to. I want them in a separate final holder class in the stubserver package, taking the server as an argument. Each one mutates server.store.accounts under synchronized (server.store), so it stays consistent with request handling. Approval sets certtype to "1", and crediting adds yuan to balance.

I have to update every caller: ChatTest, CompanyTest, PlazaAppTest, ProfileTest, ResumeTest and MoneyTest. The old server methods probably get removed, and I still need to check that no other callers are left. The existing tests already cover the behaviour: "已认证" after approval, and withdraw and resume payment after crediting. They should pass unchanged.